The puzzle grid adapter no longer matches the pack model. It reads a pack's pictures from an `assetDir` field and loads thumbnails from a `folderPath` field, but a pack now exposes only its asset folder (for example categories/pack1). Its memory cache is also typed with an unclear, untyped class. The grid should list and show each pack's pictures from that asset folder and cache thumbnails by key.

Today the adapter lists `assetFiles` from `folderInfo.assetDir`. `ImageLoadTask` builds each thumbnail path from `folderInfo.folderPath` plus the file name. `CategoryPack` now carries `assetFolder` ("categories/" + name), so both references point at fields the pack no longer has. I point both at `assetFolder`. Cell positions map straight onto the listing, and the loader joins that same folder with `assetFiles[index]`, so the list and the load paths stay consistent. If listing throws an IOException, `assetFiles` stays null as before. I leave that behaviour alone, though the count and view code probably deserve a look for that case.

The cache field is typed as `android.support.v4.c.f`, an unclear name, and it is called through methods named `a`. I replace it with `LruCache<String, Bitmap>` and use `get` and `put`. The cast in `getBitmapFromCache` becomes redundant but harmless. The subclass built in the constructor still takes the adapter and `cacheSize`, where `cacheSize` is memoryClass / 8 in kilobytes. It becomes `BitmapSizer`, which must extend `LruCache` and probably measure entries in kilobytes so they match that budget. I should check that it exists with that constructor and that `ThumbnailMemoryCache` has no other users. A test should check three things: the grid lists files from the pack's asset folder, thumbnails load from the same paths, and `addBitmapToCache` stores a bitmap only when its key is absent.